Notification code still depends on the old Android support library and on the old push-manager package location for the push receiver. It also tags the push payload with a hard-coded "data" key. This blocks the AndroidX migration and the push code reorganisation. The payload key should agree with whatever key the receiver reads.

NotificationUtil builds notifications with android.support.v4.app.NotificationCompat. It imports UpPushInfoReceiver from com.lorvelix.fit.manager.pushmanager. Before calling makeNotification, it stores the raw push string on the intent under the literal key "data". The project is moving to AndroidX, and the receiver is moving to com.lorvelix.fit.push.notificationmanager, so both imports have to follow. The literal key is fragile: if the receiver reads the payload under a different or renamed key, the tap silently carries no data.

I'll switch the import to androidx.core.app.NotificationCompat, point the receiver import at its new package, and use UpPushInfoReceiver.PUSH_JSON as the extra key. That way the sender and the reader share a single constant instead of two copies of a string. I still need to confirm that the receiver defines PUSH_JSON, and that whatever reads "data" elsewhere now reads the constant. I also need to confirm that other files still importing the old NotificationCompat or the old receiver path are migrated with this file. A test should check that the intent passed to makeNotification carries the payload under UpPushInfoReceiver.PUSH_JSON.